The splash screen misbehaves on both of its exits. If the user presses back during the first seconds, the app seems to close, but the frame animation keeps running, and a few seconds later the main screen opens anyway. After the splash hands off to the main screen normally, it stays in the back stack, so pressing back from the main screen returns to the splash. Leaving early should leave nothing running, and the splash should not be reachable afterwards.

Right now onCreate makes a local Handler that posts the frame-cycling runnable, which re-posts itself every second. It then creates a second, anonymous Handler that posts the 4000 ms runnable that starts NITYASWARUP_MainActivity. Nothing ever cancels either one. onBackPressed calls finishAffinity, which destroys the activity, but the queued callbacks still fire. So the main screen launches after the user has left, and the frames keep swapping images on a dead activity. The normal path also never calls finish(), so the splash stays underneath the main screen. My plan is to keep one Handler in a field, post both runnables through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That one teardown covers every way the splash can close, so I don't need a separate flag or removal in onBackPressed. The 4000 ms runnable also calls finish() right after startActivity, and that destroy then clears the leftover frame loop too.

For tests, the existing launcher test should also assert isFinishing after the handoff. A new test should set up the activity with permissions granted, idle one second, press back, check isFinishing, and drive it through destroy. It should then idle well past four seconds and assert that no activity was started. It should also check that the logo still shows R.drawable.p1, which proves the frame loop stopped.